In the portal service choreography manager, the loop that reads the previous step's array result uses misspelled, misleading names (excutorAry, execute) that suggest executors rather than result items. I want readable names there, matching the naming cleanup elsewhere in the portal interface code, with no change in behaviour.

When the previous execution result is an array, the code casts resultNode to ArrayNode and walks it. It takes the first element whose inputKey value is non-empty, then sets "type" to "2" and "value" to that element's inputKey value and breaks. The local names excutorAry and execute are misspelled and misleading: the elements are result items, not executors. I'm renaming them to resultArray and resultItem so the loop matches the comment above it.

This is a pure local rename, so the behaviour has to stay exactly the same. The first match still wins and the break stays. Elements without inputKey are still skipped, and the object-result branch is untouched. Nothing outside the method refers to these locals, so no other file depends on them. The sibling renames (headerStr, conditionArray, removeInterface) belong to the same cleanup. A test feeding an array result with the key present only in a later element would still yield that element's value with type "2".